The linked-numbers test suite contains a test saying that the three-dots menu on a linked number closes when the screens are recreated, as a language change does. This test doesn't fit what the suite is meant to pin down, so it should be dropped. Every other linked-number test should stay as it is.

Right now that test seeds one linked number ("Dad") and signs in to the home screen with the PIN. It opens the linked numbers, taps infoDotsIv, and waits for "Rename". Then it calls recreate on the resumed screen and waits for a new resumed screen. Finally it expects LinkedNumbersFragment to show "Dad" without "Rename". What it really checks is how the whole screen stack behaves on recreation. It says little about the linked-number jobs this suite is about. Its assumption that a shown menu must vanish is probably not a behaviour we want to promise. I could loosen its last check instead of deleting it, but then it would only repeat what the other tests already cover when they open the list.

The rest of the suite stays as it is, including the ten-number limit test that follows. The shared helpers it used (linked, openLinkedNumbers, PIN, ProgramDriver.signInToHome) are still used by the other tests, so none of them becomes dead. Nothing new needs pinning. The remaining tests just have to keep passing without this one.